The toFlowable(BackpressureStrategy) method on Observable carries a type check that is always true, an unchecked cast with a suppressed warning, and a fallback wrapper class that can never be reached. This clutters the code and hides what the method actually does. It should just return the same stream after validating the strategy.

Right now toFlowable null-checks the strategy. It then tests whether `this instanceof Observable`, which always holds inside an instance method of Observable. It casts `this` to Observable<T> under @SuppressWarnings("unchecked"), and otherwise wraps it in AsObservable. Because the instanceof test can never fail, the AsObservable branch is dead. The cast is also pointless, since `this` already has type Observable<T>. The doc comment already says the strategy leaves a single-response stream as it is. So the honest body is to keep the Objects.requireNonNull on strategy and return `this`. That also lets me drop the suppression annotation.

AsObservable's only purpose was that unreachable branch. I'll delete the nested class entirely rather than keep it around. I still need to search the project for any other reference to AsObservable before removing it. A test should pin down two things: toFlowable returns the identical instance for any non-null strategy, and passing null still throws NullPointerException with "strategy is null".